The office base module now has two screens meant to be used through data binding: the phone spreadsheet formula bar and the "replace cell value" dialog. Its binder mapper still says the module has no bindings of its own. So inflating or binding either layout through DataBindingUtil gives back null, and their layout tags do not resolve to layout ids. Callers get no binding object and cannot reach the views through it. Both layouts should resolve to their bindings the usual way, and the mapper should still defer to the modules below it for everything else.

Right now DataBinderMapperImpl in the office base module is an empty mapper. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray of size 0, and InnerLayoutIdLookup.sKeys is an empty HashMap. getDataBinder only throws "view must have a tag" when the tag is null, and otherwise falls through to return null. The class comment says as much: no layout maps here, and other modules' layouts and ids are resolved through the mappers below. That held while the module had no binding classes. Now binding implementations exist for the formula bar layout and the replace cell value dialog, and nothing routes to them. DataBindingUtil probably asks each mapper in turn, gets null from all of them, and the caller gets no binding.

I'll follow the pattern the class's own structure already implies. I add a small local id per layout, LAYOUT_YOZOOFFICESSFORMULABARLAYOUTPHONE = 1 and LAYOUT_YOZOUIDIALOGREPLACECELLVALUE = 2, and register R.layout ids against them in a static block. getDataBinder then switches on localizedLayoutId. In each case it checks that the root tag equals "layout/<name>_0" before constructing YozoOfficeSsFormulabarLayoutPhoneBindingImpl or YozoUiDialogReplaceCellValueBindingImpl. sKeys gets the reverse mapping from tag string to R.layout id, so lookups by tag work too.

I could have callers construct the Impl classes by hand. I won't, because that skips the tag check and breaks DataBindingUtil.inflate/bind and getLayoutId for these layouts. The rest of the module expects those calls to go through the mapper. The comment also changes to describe the two layouts, while keeping the note that everything else goes to the modules below.

There are a few edge cases. A null tag still throws the same RuntimeException. A tag that doesn't match now throws IllegalArgumentException naming the layout and the received tag, instead of silently returning null. Only the "_0" tag is accepted. If either layout ever gets a configuration variant with a different tag suffix, that variant would fail the check and would need its own entry. I need to check the resource folders to confirm only one variant exists today. I still need to look at the array-of-views overload of getDataBinder. Neither layout appears to be a merge root, so leaving it returning null is probably fine.

Other pieces have to exist for this to compile and work. The two Impl classes with their view-id tables are needed (btn_cancel and btn_replace for the dialog; the formula bar container, edit area, cancel, ok, new line and expand views). The abstract binding superclasses are needed, and the layout XML must be wrapped as binding layouts so the root carries the expected tag. A test should check these things. Inflating each layout via DataBindingUtil returns an instance of the right Impl, with the named views non-null. getLayoutId for each tag string returns the matching R.layout id. A view carrying a wrong tag makes getDataBinder throw with the "is invalid. Received:" message.